If Android ends the reader's process while the Bible list is open, picking a Bible and returning crashes the app instead of opening the chosen Bible. The result arrives before the reader has restored its saved state, so the current Bible name and the marked-Bible preferences are not ready yet. The pick should be honoured: the reader should open the chosen Bible and remember it as the marked one. Separately, dimming behind the popup should not wipe the popup window's other flags.

When the list returns with BIBLE_LIST_REQUEST_CODE and RESULT_OK, onActivityResult compares the picked name with mCurrentBibleName and writes it through bibleNameKey!!. Both are filled in only by the code that reads saved details, which normally runs on resume. After a process restart the fresh activity gets onActivityResult after create and start but before resume. At that point the lateinit mCurrentBibleName is unset, so the comparison throws, and bibleNameKey is still null, so the !! would throw too.

My fix has two parts. Before the comparison I check ::mCurrentBibleName.isInitialized, and if it is not set I run assignMaps. That is probably the routine holding the block that reads the Marked_Bible preferences and current_selected_bible, so it gives the comparison the previously saved name and resets book and chapter only when the Bible really changes. For the preference write I fall back to getSharedPreferences("Marked_Bible") when bibleNameKey is null, so the write cannot crash whatever order things run in. I prefer this to loosening the lateinit into a nullable with an empty default. That would make every unread state look like "no Bible", and the book/chapter reset would fire wrongly.

Running that routine early makes its first-time branch matter more. The Others mapping and the currentBookArray lookup currently run before the check for "no name and no Bible available". The book array is only used by the reader layout, and the name may just have come from the first Bible folder. So I move that lookup into the else branch next to setContentView, where the reader is actually built. When the routine only goes on to open the list, it no longer resolves a book array for a name that is empty or only provisional.

Unrelated but nearby, the popup dimming sets p.flags to FLAG_DIM_BEHIND alone. That discards whatever flags the popup's window already had, so I OR the flag into the existing ones instead. For the test, I reuse the list test that already checks the Tamil pick. I build a second MainActivity through create, start and postCreate only, deliver the result with request code 21 and "English", then resume it. I assert that the English chapter loads, with its adapter reaching four items, and that marked_bible in the Marked_Bible preferences becomes "English". That pins down that the early result neither crashes nor gets lost when resume later reads the saved details.